The Javadoc comments in the CommonTest test class refer to "jobs" by number (1, 2, 15). That numbering means nothing to anyone reading the tests without the list it came from. The comments should say plainly what each test checks, with no job references, so they stay meaningful on their own.

At present the class comment on CommonTest ends with "(jobs 1, 2, 15)". The comments on modLoads, blockScreens and loginInitialisesClient start with "Job 1:", "Job 15:" and "Job 2:". Each of those comments already says what the test asserts: that registrations happen and settings are written, that a chest or crafting table opens the mod's screen unless disabled, and that login sends both initialisation messages. The job prefix adds only a pointer to an outside numbering, which a reader of the code cannot follow. Dropping the prefixes and the parenthetical leaves the comments self-explanatory.

The change touches only comments, so the test bodies and assertions stay exactly as they are, and no test needs to change. The same job-number style is probably used in the project's other test classes. Those files still need a look so the cleanup is consistent across them, and it is worth searching for any other place that cites these job numbers.